A rider with no existing account who signs in with Facebook currently has no test covering the path. Sign-in should create the account, show the registration success message, store the new account's customer UUID for the user, and leave the rider signed in. This needs a test that keeps it working.

The login screen tests already cover a Google sign-in by a known social rider. They use helpers such as tap, OnScreen.awaitText and OnScreen.close, plus a fake backend whose state can be queried with accountByEmail. No test covers a Facebook token that belongs to someone with no account yet. That case is a separate branch: the backend has to register the rider rather than just authenticate them, and the client has to pick up the customer UUID from that fresh registration. I'll drive it the way a rider would. The facebookAnswers helper hands back a token, "facebook-token-nova". The rider then taps continueButton.

The test should wait for the success_register text, so the outcome is registration and not a plain login. After the screen closes, it looks up the account the backend created for "nova.social@example.test". It then checks that the customerUuid stored by LoginPresenter's secureUserInfoManager matches that account, and that signedIn is true. Comparing against the backend's own record keeps the test away from a hard-coded UUID. The fake backend probably needs a Facebook fixture that maps this token to that email with no existing account. Whether it does, and whether facebookAnswers can supply the token, still needs checking in the test support code.